The news and friends web views in the quote detail screen load from a fixed, hard-coded host. The rest of the app is moving to a single build-configured server address. These pages should follow that same configured server, so that switching environments or deployments needs no source edits.

Today QuoteNewsView loads two pages into its web views, the article news page and the moment/friends page. Each URL has a literal host written into loadUrl, and each is guarded by its own articleNewsLoaded or momentNewsLoaded flag. The rest of the app is being repointed at one forwarding server supplied through BuildConfig.FORWARD_SERVER_IP. That covers the quote and trade HTTP clients, the condition-order endpoints, the broker IP and the trade server address. If this view keeps its own host, it would quietly talk to a different machine from everything else.

I'll build both URLs as "http://" plus BuildConfig.FORWARD_SERVER_IP plus the existing path and query, and import BuildConfig. I'm not adding a shared constant in FQTConst, because the other call sites already concatenate BuildConfig inline and I'd rather match them. The paths stay as they are: the "ctl=infomation" spelling with its empty keyword, and "ctl=friends". No port is added, so this assumes the forwarding server serves these pages on the default HTTP port. That is probably worth confirming. A test should check that the URL the web view loads begins with the configured IP and ends with the unchanged path and query.